The dependency wiring for the account and support features still uses names left over from an older design. The LoginStore dependency is called "config sign-in" and the plugin registry is called a "server module". The support mail builder and its provider are named as if they were a rate store. Anyone reading the graph has to translate each name back to what it really provides. The wanted result is that every provider, field and parameter is named after the type it supplies, with no change in behaviour.

ProfileFetcherFactory holds a Provider<LoginStore> named provideConfigSignInProvider. It passes it through the constructor, get(), and the static provideProfileFetcher, where the parameter is provideConfigSignIn. The type is LoginStore, so the name hides what is being injected. The same mismatch runs through the component: provideServerListProvider actually supplies the analytics loggers, serverModule is a PluginRegistry, and provideRateStoreProvider yields the IntentFactory for support mail. The member injector for SupportTicketRequestData has the same problem with configSignIn. I want every name to follow the type or method it wraps.

In this factory I rename the field, the constructor parameter and the static method parameter to provideLoginStoreProvider and provideLoginStore. Argument order and types stay the same. So does the call into module.provideProfileFetcher, and the null check with its exact message is kept. Because nothing positional changes, callers of create or the static method are not affected. Only the names change.

The renames have to land together. AppComponentImpl gets the new field names. PrefsModule's provideRateStore becomes provideSupportIntentFactory, and its factory class is renamed to match. The injector's injectConfigSignIn becomes injectLoginStore. That injector writes instance.loginStore, so the field on SupportTicketRequestData probably has to be renamed too. I still need to check that nothing else refers to the old field or method names. A test should build the component and confirm that ProfileFetcher and the support IntentFactory still resolve and get the same LoginStore as before. It should also confirm that a null from the module still fails with the unchanged message.